On the daily transaction record screen, the list's pull-to-refresh or load-more indicator keeps spinning when fetching the transaction records fails, either from a network or HTTP error or from a malformed response body. The indicator should stop on failure, and a malformed response should not leave stale records listed.

The success path parses the response inside a try block. When a JSONException is thrown, the catch only prints the stack trace, and the comment there says no dialog is shown. The onError callback stops srl_base_four if it is refreshing, logs the body and shows a dialog. Neither path tells springviewDailyTransactionRecord that its refresh or load has finished. So after a failure its header or footer probably stays in the loading state, and the user cannot pull again cleanly.

I'll call onFinishFreshAndLoad on that view in both failure paths. In the catch I'll also clear list_Page_Transaction so records from a page that failed to parse aren't left behind. Whether the adapter needs a notify call after the clear still needs a look. I'm leaving the dialog behavior as it is. A test should force a JSON parse failure and a network error and check that the spring view stops animating both times.